The root composable is hard to read because its names don't match what they hold. The state that carries both the loading flag and the onboarding flag is called as if it were a single "ready" boolean. The function that chooses the start screen is named like an icon. The startup helper calls its parameter "onboarding", and its doc comment still refers to that old name and to an Android-only build. I want these names and the comment to say what the code actually does, with no change in behavior.

RootAppContent holds a MutableState of RootAppUiState named isAppReady. Its value carries two fields, isLoading and isOnBoardShown, so the boolean-style name misleads. A LaunchedEffect keyed on true passes this state to checkStartup once. While isLoading is true the content shows SplashLogo. After that it calls StatusIcon with the onboarding flag, and StatusIcon only hosts AppNavHost with either MainScreen or OnBoardingScreen as the start destination. checkStartup names the same state isOnBoarding, and its KDoc carries an Android-only remark that explains nothing about the function.

I'll rename the state to appState in both the composable and checkStartup, so one name follows the object all the way through. StatusIcon becomes StartScreen, because picking the start destination is all it does. I'll also rewrite the KDoc to refer to appState and drop the platform sentence. I'm not restructuring anything, for example splitting the two flags into separate states or moving the logic into a view model. This is a readability pass, and the existing LaunchedEffect keys, the splash gating and the initial RootAppUiState() must stay exactly as they are.

StartScreen and StatusIcon are private, so renaming them stays inside the file. checkStartup is internal, so I still need to check any callers, probably tests, that pass the state positionally or by parameter name. A test should pin down that after checkStartup runs, isLoading is false and isOnBoardShown equals the value StartupChecker.isOnBoardingShown() returns, for both true and false.